The extension model's switch class dispatches on bare numbers 0 through 13. Several of its case methods also have names that don't match the model: caseStringEntry, caseAttributeAliasEntry and caseStringEntryTwo. Nothing ties those numbers to the package's classifier IDs, so a reordered or extended model would quietly send objects to the wrong case or throw ClassCastException. The names also hide which map entry is which, especially the two String-to-String entries. The switch and its adapter factories should follow the package's own classifier names, so the dispatch stays correct and readable as the model changes.

Today doSwitch in ExtensionSwitch matches classifierID against the literals 0 to 13. Each case casts theEObject to one class and calls that class's case method. Where the class has a supertype in this package, that case method gets a turn next, and defaultCase comes last. The existing comment already warns that each number must equal the ID of the class it casts to, or the cast fails. Nothing in the code enforces that: the numbers are only correct while the package keeps that order. Any other ID falls through to defaultCase alone.

The fix I want is to label every case with the package's own classifier constants, from ExtensionPackage.PRUNABLE through ExtensionPackage.PREFERENCES_PROPERTY_ENTRY. The dispatch then follows the package definition instead of a hand-kept list. These are probably the constants the package interface already declares for its classifiers. Before relying on them, I need to confirm that each one is a compile-time constant, so it is legal as a case label, and that its value matches the number it replaces. Case 11 needs particular care: it casts to GolfObject and calls caseGolf, and its constant is LINK. The body stays as it is; only the label changes. I'll also reword the comments that refer to case numbers or to the 0-to-13 range, so they don't go stale.

The second problem is naming. caseStringEntry and caseStringEntryTwo take the same Map.Entry<String, String> type and differ only by classifier ID. From the name alone, nobody can tell which is the alias property map and which is the preferences one. I'll rename them to caseAliasPropertyEntry and casePreferencesPropertyEntry, and rename caseAttributeAliasEntry to caseAttributeToAliasMapEntry, to match the constant names. The local variables and the javadoc titles change along with them. I considered keeping the old methods as deprecated delegates. But the switch would still call only one of each pair, so an override of the old name would silently stop firing. A clean rename that breaks the compile is the more honest result.

Renaming ripples outward. ExtensionAdapterFactory overrides all three case methods with @Override, so the compiler will flag those. Its create methods, createStringEntryAdapter, createAttributeAliasEntryAdapter and createStringEntryTwoAdapter, should be renamed to match. The risky spot is ExtensionItemProviderAdapterFactory. There the three create methods are hand-written, marked @generated NOT, and carry no @Override annotation. If I rename the base methods and miss these, the code still compiles. The factory then returns null, and the alias, attribute-to-alias and preference entry item providers stop being created. So I rename them in step, keeping their bodies.

Some loose ends. A comment in the adapter factory explains the two String-entry cases with the numbers 9 and 13. It still needs a look once the switch no longer uses those literals. Any other subclass of ExtensionSwitch or ExtensionAdapterFactory elsewhere in the project that overrides the old names probably also lacks @Override somewhere, so I should search for the old names before finishing. Generic erasure is unchanged: the Map.Entry casts still check only the raw type. Routing between the two String entries therefore depends entirely on the classifier ID being right.

A test should call doSwitch with an entry whose classifier is ALIAS_PROPERTY_ENTRY and check that only caseAliasPropertyEntry sees it. It should do the same for PREFERENCES_PROPERTY_ENTRY and casePreferencesPropertyEntry, and for ATTRIBUTE_TO_ALIAS_MAP_ENTRY. It should check that a Hyperlink reaches caseGolf when caseHyperlink returns null, and that ExtraInfo and Alias reach casePrunable. For the item provider factory, it should check that adapting each entry type yields an AliasEntryItemProvider, an EAttributeToAliasMapEntryItemProvider or a PreferenceEntryItemProvider, not null.